Several methods in WPServer use local variable names that say nothing about what they hold. There is `list2` for the channel ids used during processor registration, `b` for the service-or-callback flag, `c` for the set of remote service ids in `refreshRemoteSettings`, and `x` and `append` for the service id and metric builder in the start failure path. These names make the code hard to follow and easy to misread next to similarly named locals such as `list`. I want these locals to have descriptive names, with no change at all in behaviour, log output or metrics.

The registration loop fetches the channel ids for a processor from `processorChannels` into a local called `list2`. It passes them to `createTransports`, `registerService` or `registerCallback`, and for a callback it takes the first element. The same block already has a `list` holding the processors registered so far, which the catch block walks to roll back. With `list` and `list2` side by side, it is easy to confuse the collection of registered processors with the channel ids. Renaming `list2` to `channels` matches the field it comes from. In the catch block, `b` becomes `isService`, since it only chooses between "service" and "callback" in the failure log.

In `refreshRemoteSettings`, `c` starts as a HashSet holding "amzn.aiv.messaging". It is replaced by `parsed` when `d_2.J(value)` is true, or after the JSON array has been fully read. On a parse error it keeps its default. It is then logged, compared against `remoteServices` and assigned to it. I am calling it `serviceIds`, which is also the JSON key being read. `parsed` keeps its name, so the distinction between the default set and the parsed set stays clear. I am deliberately not touching the control flow. That includes the odd point that `d_2.J` accepting the value leaves an empty set, and the hard-coded `value` string. Both stay exactly as they are, because this task is about readability only.

In the `RejectedExecutionException` handler of the start path, `x` holds the listener's `serviceId` and falls back to the app id from `ServiceRuntime` when it is empty. `append` is the StringBuilder that begins with "SERVER_START_FAILURE_". I am renaming them to `serviceId` and `metric`. The metric name passed to `e_2.C` must come out as the same string. The builder chain still appends the resolved id to the same prefix, so it does.

I considered larger cleanups: extracting helpers, typing the raw `List` cast as `List<String>`, or renaming obscure members like `e_2` and `d_2.J`. Those reach beyond local scope and could affect other files or call sites. This task is limited to method-local names, which cannot be seen from outside their methods. All log messages, metric names, exception messages and method calls stay textually identical, so nothing observable changes.

The main risk in a rename like this is shadowing or collision. I need to check that no field or other local in these methods is already called `channels`, `isService`, `serviceIds`, `serviceId` or `metric`. `serviceId` deserves the closest look, because `this.serverListeners.get(n).serviceId` is a field access on another object. A local of the same name does not clash with it, but I will re-read that line. I also need to make sure every use of the old names inside each scope is updated, including the ones in the log strings and the `equals` check, so nothing still refers to a missing variable. A compile catches any I miss.

Since behaviour does not change, existing tests should pass unchanged. If coverage is thin, useful tests would check a few things. Registering a callback should use the first channel id. `refreshRemoteSettings` should notify listeners only when the service set actually changes. When the executor rejects a listener, the counter "SERVER_START_FAILURE_" plus the service id, or the app id when that is empty, should be emitted and a RuntimeException thrown.